The fragment component cannot be used where the rest of the dependency code now expects a dependency provider. The application component already answers as one, but a fragment component built for a fragment does not. Code that reaches the owning activity component and the application component under the names `activityComponent` and `singletonComponent` fails on it too. The fragment component should be accepted wherever a provider is expected and expose both parents under those names. It must stay stateless apart from its two parents.

Right now `FragmentComponentImpl` implements a long list of injector and entry-point interfaces. It holds exactly two public final fields, `appComponent` and `activityComponentImpl`, set in the constructor with no null checks. The application side, through `AppInjector`, now extends `DependencyProvider`, and its `fragmentComponent` factory hands back a new `FragmentComponentImpl` as a plain Object. Whatever receives that object probably treats it as a `DependencyProvider` as well. As things stand, the fragment component is not one, and it has no members under the names `activityComponent` or `singletonComponent`.

I'll add `DependencyProvider` to the implemented interfaces. I'll also add two public final fields, `activityComponent` and `singletonComponent`, assigned in the constructor from the same two arguments. I'm not renaming the existing fields because they are public and other generated injection code probably reads them, so a rename would ripple through files I'd rather leave alone. `ActivityComponentImpl` follows the same pattern: it keeps `appComponent` and gains a `component` alias. I still need to check whether `DependencyProvider` declares any abstract methods. If it only has defaults or is a marker, nothing more is needed here. Otherwise this class needs implementations.

On edge cases, the aliases must point at the very same instances as the original fields, not copies, so nothing new is created or cached. Because the constructor still does no null checks, a null argument simply shows up in both names. A test should build the component through the app's `fragmentComponent` factory and check three things. The result must be an instance of `DependencyProvider`. `activityComponent` must be identical to `activityComponentImpl`. `singletonComponent` must be identical to `appComponent`.